The `claim` method in the referrals adapter uses more lines than it needs to start the add-balance request. It declares the referral id and assigns it on a separate line, and it keeps the API client in a local it uses only once. I want the method tidied so it is easier to read, and its behaviour must not change.

At the moment `claim` disables `btnAddBalance`, calls `ApiHolder.getInstance()`, and declares `int id` with its value from `referral.getId()` assigned on the next line. It then builds an `ApiClient` into a local that is used for one call, `api.addReferralBalance(id).enqueue(...)`. This is only clutter. I can declare `id` with its value in one statement and call `addReferralBalance` directly on a new `ApiClient()`. The client is still created once per call, so the request goes out as before.

I am leaving the `ApiHolder.getInstance()` call in place even though its result is thrown away. It may have a side effect, and I would need to check before removing it. The callback body stays exactly the same. That includes the fact that only `onFailure` re-enables the button. No test should need to change, because this is a cleanup with no change in behaviour.